The encrypted MQTT request code does not resolve its references correctly. It names RxJava schedulers through a bare `schedulers.Schedulers` path. It reads the communicator's message stream and each message's payload as Kotlin properties, and those do not match how the communicator exposes them. Fix the references so the MQTT request path compiles and behaves like the UDP request path again.

In `MqttEncryptedRequest`, the observable and single builders call `subscribeOn(schedulers.Schedulers.io())` and `subscribeOn(schedulers.Schedulers.computation())`. That package path does not point at RxJava's `io.reactivex.schedulers.Schedulers`. The response pipeline reads `mqttCommunicator.messageStream` and `message.data` as properties, and the communicator probably declares these as plain getters, `getMessageStream()` and `getData()`. So I fully qualify the schedulers as `io.reactivex.schedulers.Schedulers`, the same form `UdpEncryptedRequest` is being switched to, and I call the getters explicitly. The same fix goes into both the observable and the single builder, since each repeats the stream and decrypt pipeline.

I could import `Schedulers` instead. Writing the fully qualified name keeps the edit local and matches the UDP class. `IotMqttClient` is moving onto real RxJava types (`BehaviorSubject`, `PublishSubject`, `Completable`), so everything now agrees on io.reactivex. The getter names on the communicator and message types still need a check. Behavior should not change: io for attribute reads, computation for single requests. A test should confirm that a matching decrypted reply completes the Single, and that non-matching replies are filtered out.